The shared row click handler (language rows, sticker sends, theme and touch-effect items) no longer builds against the rest of the project. Several classes it uses have been renamed or moved: the theme entity, the touch-effect item binding, the analytics holder, the add-language fragment. Its null checks, string helpers, coroutine launch and analytics logging also go through helpers with unclear names that nobody can read or maintain. I want the handler to compile against the current classes and to state its behaviour plainly. Every kind must keep doing what it does today.

The handler is one OnClickListener with a `kind` switch. Kind 0 takes the tapped SubtypeWrapper and starts a LanguageClickTask on the LanguageVM's scope. Kind 1 sends a sticker image through LatinIME and logs a "send_sticker" event. Kinds 2, 3, 4 and the default pass a theme entity and a view to the listener's `C` method. The branch logic is fine. The trouble is what it calls: `gb.j.e` for null checks, `m_2.K` for the ".gif" test, `uc.e_2.l0` to cap the parameter key, `f6.a_2.M` to build a list, `h0_2.k` plus `y_2.r(..., null, 0, task, 3)` to launch, and `L_2.l` on an inner client pulled out of FirebaseAnalytics. Those names are unclear, and some of the types they sit beside no longer exist where the imports point.

So I'll write each call the way it reads. Null checks become `Intrinsics.checkNotNullParameter`, which is what the sibling CategoryClickListener and StickerCategoryAdapter are switching to as well. The mime check becomes `StringsKt.endsWith(imagePath, ".gif", false)`, since the comment describes a suffix match. Key truncation becomes `StringsKt.take(key, 40)`, keeping the same 40-character cap. The single-item list becomes `CollectionsKt.listOf`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(languageVM), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The trailing mask of 3 in the old call probably meant "default context and start", so I pass those two defaults explicitly because Java can't omit them. Analytics becomes `firebaseAnalytics.logEvent("send_sticker", param)` rather than reaching into the client's internal field, which is the supported entry point.

The alternative would be keeping the helpers and only fixing the imports. That leaves the handler unreadable and tied to internal measurement classes, so I'd rather go to the public APIs.

Type updates follow the moves elsewhere. The constructor takes ThemeEntity. Kind 4 casts to TouchEffectBinding and reads `touchEffectPreview` instead of `preview`. AnalyticsHolder now lives in the analytics package. AddLanguageFragment is in the setting.fragment package and exposes `getViewModel()`, which replaces reading a lazy `viewModel` field and calling `getValue()`. LatinIME's method is `commitImage`, not `sendImage`. StickerKeyboardView is already Kotlin, and its `latinIME` and `appComponent` are being marked @JvmField, which is what lets this Java class keep reading them as fields. I still need to confirm that AnalyticsHolder's `firebaseAnalytics` is declared as FirebaseAnalytics, because I'm dropping the cast. I also need to check that `commitImage` keeps the path, mime, file argument order.

Edge cases have to survive unchanged. A null listener in kinds 0, 2, 3, 4 and default still does nothing. A null StickerKeyboardView does nothing. A null LatinIME skips the send but still logs the event. The ".gif" match is case-sensitive, so a ".GIF" file goes out as image/png, the same as the comment says today. A key of 40 characters or fewer passes through `take` untouched.

Tests should cover the following:
- The mime choice for ".gif" versus other suffixes, including upper case.
- The bundle carrying "category" with the category name.
- `logEvent` being called with "send_sticker" whether or not LatinIME is attached.
- Kind 0 launching exactly one LanguageClickTask on the view model's scope.
- Kind 4 handing the touch-effect preview to the listener.